The binding implementation classes set their text through a `TextBindingAdapter` whose package differs from class to class: `binding`, `bindingadapters` and `adapters` all appear. These references are inconsistent, and they may not all resolve to one real class. Every text binding should go through the standard data-binding library text adapter, so that text views are set consistently and the bindings compile against a single, known source.

Right now this landscape workflow-report binding imports `binding.TextBindingAdapter` and calls its `setText` for five views. Under dirty mask 0x14 it sets `mboundView3` and `tvReportBy`. Under 0x18 it sets `tvCreatedOn`, `tvVersion` and `tvWorkflowName`. The sibling bindings reference the same adapter name under other packages, either by import or by fully qualified calls. So the common thing here is the call shape, `setText(view, value)`, and not one agreed class. I could pick one of the in-project packages and align everything to it, but I don't know which of those is authoritative. The androidx `TextViewBindingAdapter` already provides a static `setText(TextView, CharSequence)`, so switching to it removes the ambiguity.

In this file that means changing the import and the five call sites. The dirty-flag conditions and the values passed stay exactly as they are. Null values need some care: several bindings, such as the workflow title with a null workflow, pass null into `setText`. The androidx adapter should handle that, but it deserves a check. Its equality short-circuit may also skip redundant sets. A test should bind these fragments with null and non-null workflow and report data and assert the text views show the expected strings. The remaining unshown bindings still need to be swept for the old references.